The printer screen loads its saved settings and store content with inline code in the activity, even though a separate helper already does the same job. The two copies can drift apart. The screen should use one shared loading path so that success, failure and stale results behave the same everywhere.

Right now `loadPreferences()` in `PrinterActivity` bumps `generation`, sets `busy = "load"`, and launches a coroutine. That coroutine wraps `store.load()` and `store.loadContent(...)` in `runCatching` on `Dispatchers.IO`. It then applies the result, or the failure message, only if the id still matches `generation`. A separate file already has a `PrinterActivity.loadPreferences(ticket: Int)` extension that does the same loading with try and an explicit `CancellationException` import. It is probably more careful than `runCatching`, which also catches cancellation. I'd rather delete the inline copy than keep two.

The extension is `private` to its file, so I make it `internal` so the activity can call it. I keep the member as the entry point because it still owns the ticket bump, the busy flag and the initial `render()`. I pass the ticket into the extension. The member takes no arguments and the extension takes an `Int`, so the two names resolve without clashing. I still need to check that every field the extension touches on the activity is reachable from outside the class, and that it keeps `ready` false on failure.

Tests should pin down these cases:
- A successful load sets `ready` and shows the load notice.
- A failed load leaves `ready` false and shows the error message.
- A result that arrives after `generation` has moved on changes nothing.